In the hyperbola case-two result screen, the general equation's integer coefficients are rebuilt from the raw decimal text of double values. Long decimals can overflow the scaling or give odd fractions. The general form should match the canonical equation the screen already shows.

Today this screen gets the numerator and denominator of b by parsing the string form of the double `b1`. A whole b such as "3.0" ends up as {3, 1} only after going through 30/10. It gets a² by parsing the string of the double `h3`. A value like b / sqrt(e² − 1) squared rarely has a short decimal form, so the scaled fraction can be large. The int products that follow already wrap without error, so a large fraction gives wrong coefficients, and the general equation can stop agreeing with the canonical one in `tv0`.

For b, I would use the fraction the user typed, which is probably the `b` int array, and drop the round trip through a double. For a², I would parse `result2`, the exact text shown in the canonical equation, so both forms come from the same number. I still need to check that `parseFraction` handles every format `result2` can take. The sibling hyperbola screens need the same fix. A test should check that the general-form coefficients match the displayed canonical equation for a whole b and for an a² with many decimals.